AdAndMetricsHandler's database callback is tied to the app's own metrics uploader type. The rest of the event-persistence code is moving onto the Google datatransport SQLiteEventStore and its Function callback. Because of that mismatch, this handler cannot be used as a store transaction function, and it reads the upload timestamp from the wrong object. The handler should act as a store callback, and it should stamp the last metrics upload time from the store's wall clock.

Right now AdAndMetricsHandler implements MetricsUploader.Callback. Its apply method casts target to MetricsUploader and casts the tag to SQLiteDatabase. It runs a DELETE on log_event_dropped, then an UPDATE of global_log_event_state that sets last_metrics_upload_ms from uploader.clock.getTime(). Other classes such as CursorAdvancer, BlobConcatenator and ActionHandler now implement SQLiteEventStore.Function in place of local interface types. This handler still depends on the separate uploader type, so it does not fit into the same transaction callback scheme.

The least invasive fix is to swap the implemented interface for SQLiteEventStore.Function and cast target to SQLiteEventStore. The timestamp then comes from store.wallClock. I would keep the SQL statements and their order exactly as they are: the dropped rows are cleared first, then the time is stamped. I considered keeping MetricsUploader as a wrapper around the store, but that leaves two parallel callback types for one transaction, and the other classes already dropped their local interfaces. The class doc and the inline comment also need to name SQLiteEventStore.

As the doc comment says, each method casts target to a different type. If the wrong object is passed, a ClassCastException is still thrown, so callers that build this handler for the apply path must now hand it an SQLiteEventStore. Those call sites, and any leftover uses of MetricsUploader, still need a look. A test should run apply against a database and check two things: log_event_dropped ends up empty, and last_metrics_upload_ms equals the value from the store's wall clock. It should also confirm that apply returns null.